The country picker dialog does not compile. It refers to the wheel widget's text adapter, change listener and scroll listener through package paths that no longer exist, so the build fails. The same problem affects the other wheel-based pickers. The country picker should build again against the wheel package that WheelView now lives in. Its behaviour should not change: same rows, same visible count, same callbacks.

In CountryPickerDialog, CountryWheelAdapter extends wheeladapter.WheelTextAdapter. The change and scroll listeners on countryWheel are created as wheellistener.WheelChangeListener and wheellistener.WheelScrollListener. Those bare packages are stale, and the project probably keeps these types under com.lanvavik.fog.widget.wheel now, next to WheelView, which this file already imports from there. The other pickers point the same way. CityPickerDialog uses the same stale prefixes. AgePickerDialog and YearMonthPickerDialog import their wheel types from the bare packages wheeladapter, wheelevents and wheellistener. That does not tell me the canonical location.

I'll import WheelTextAdapter, WheelChangeListener and WheelScrollListener from com.lanvavik.fog.widget.wheel and use the simple names. This matches how the rest of the wheel code reads, and it avoids spelling out long package names inline. The fix only touches references. The onChanged and onScrollingStarted bodies, setVisibleItems(5) and the countryIndex-based current item stay as they are. I still need to confirm that the relocated types keep the same method signatures, especially onChanged(WheelView, int, int), so the overrides bind. CityPickerDialog gets the same treatment. A useful check is that the module compiles and the country wheel still opens on the selected country and reports changes.